The parental lock dialog checks for a missing PIN through an unclearly named class `g` in commons-lang3. It should use the library's readable public API so the code builds cleanly and the check's intent is obvious. A blank PIN must still show the "no PIN entered" toast and start no check.

Right now the dialog reads the PIN from `pinInput`, calls `g.c(pin)`, and if that returns true it shows the `BEETV_PARENTAL_LOCK_NO_PIN_ENTERED` toast and returns before any check starts. The name `g.c` says nothing about what it tests. The same import and calls appear in several other classes, and there `g.d` is always used as the positive counterpart of `g.c`, in places like text colour and background colour. That pairing probably means `g.c` is a blank test and `g.d` its negation. So I'm switching to `StringUtils.isBlank`, and to `isNotBlank` wherever `g.d` appears. I'm picking `isBlank` over `isEmpty` so that a PIN made only of whitespace still counts as no PIN and gets the toast.

The other classes that import `g`, including the adapters, `ThemeHelper` and `SearchDialogFragment`, need the same swap so none of them rely on it. Any remaining uses across the project still need a look. A test should cover three inputs. An empty PIN and a whitespace-only PIN must both show the toast and start no task. A real PIN must go on to the check.